The document list screen shows a first-page preview for each PDF, downloading them one at a time, and the previews are unreliable. A preview often never appears or loads for the wrong row. One failed document stops every preview after it. Deleting a document shifts the rows so later previews land on the wrong ones. Downloads started elsewhere in the app can trigger a render here. Previews should load in order for the documents that are actually listed and survive failures, deletions and resumes. Leaving the screen should stop it from reacting to downloads.

The screen keeps a queue, `pdfPositionList`, of document positions that still need a preview. `downloadFile` registers `fileDownloadCompleteReceiver` on the application context and enqueues a DownloadManager request into the app's external Downloads directory. The receiver then calls `renderPdfToBitmap(pdfFile!!)`, which opens the file and renders the first page. After a render the head of the queue is consumed and the next download starts, so `pdfFile` only ever refers to one document. When the list loads, the adapter is notified but nothing starts the queue, so I want `updateBitmap()` to run right after `notifyDataSetChanged()`.

The receiver causes several of the problems. It reacts to any `ACTION_DOWNLOAD_COMPLETE`, including downloads this screen never queued. It is registered again on every `downloadFile` call and never unregistered, so one completion can fire it more than once and it outlives the activity. Before rendering it also replaces `pdfFile` with `File(contentUri.path!!)`. A FileProvider URI path is not a filesystem path, so opening that file probably fails every time. I'll keep the id that `enqueue` returns in a `@Volatile` field. It is volatile because the broadcast and `downloadFile` may not run on the same thread, and the catch there now uses `runOnUiThread` for `dismissProgressBar`, which suggests it can run off the main thread. The receiver will only act when `EXTRA_DOWNLOAD_ID` matches that id. Once it handles a match it unregisters itself, swallowing `IllegalArgumentException`, because a resume during a download can leave it registered more than once. `onDestroy` unregisters it the same way. I'll stop overwriting `pdfFile` and render the real file. I'm keeping a single stored id and not a set of ids, because the queue only allows one download in flight at a time.

`renderPdfToBitmap` opens a `ParcelFileDescriptor` and a `PdfRenderer` as locals inside the try, so an exception leaks both. It also only prints the stack trace, so the queue head is never consumed and nothing downloads after it. I'll move both objects out of the try as nullable vars and close them in a `finally`. After the normal close I'll set the renderer to null so it isn't closed twice. In the catch I'll drop the queue head and call `updateBitmap()` so the remaining previews still load.

Deletion needs care. When `documentList.removeAt(selectedDocumentPosition)` runs, every queued position after it now points one row too far. If the deleted document is queued but not at the head, I remove its entry. If it is the head, its download is already in flight and the receiver will still fire. So I mark the slot as -1 and keep it, which keeps the queue aligned with the pending completion. Then I decrement every queued position greater than the deleted one. The -1 is never greater, so it isn't touched. I still need to check what the render path does with a head of -1. Probably indexing the list with it throws, the new catch drops the head and moves on, and that is the skip I want. I should confirm nothing before that point uses -1 in a way that shows up visibly.

The empty-document case, where the queue head is left in place, is outside this change and I'm not touching it. `SessionManager.saveDocumentList` and the reset of `selectedDocumentPosition` stay as they are.

Tests should check several things. A completion broadcast carrying a foreign download id is ignored. Two registrations still cause only one render. A corrupt PDF lets the next queued preview load. After deletions at the head, in the middle and before queued entries, each preview lands on the right row. After `onDestroy`, a completion does nothing and does not crash.